The generated Dagger component for the SMS-retrieved feature calls helpers such as `DoubleCheck.b` and `Preconditions.b`, whose one-letter names say nothing about what they do. It should call Dagger's readable helpers, `DoubleCheck.provider` and `Preconditions.checkNotNull`, as the other feature components do. Behaviour must not change, and the code should be readable and consistent across features.

In `initialize`, the component builds a `SmsRetrievedFeatureDependenciesContextProvider` from the builder's dependencies and feeds it into `SmsRetrieverDataSourceImpl_Factory.create`. It then wraps the factory with `DoubleCheck.b` to get the scoped `bindDataSourceImplProvider`. The builder's `setDependencies` guards its argument with `Preconditions.b`. The intent of both calls is unclear from their names. The other feature components are moving to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `checkBuilderRequirement`, so I'm bringing this component in line with them.

For the wrapper, `SmsRetrieverDataSourceImpl_Factory` is a `Factory<SmsRetrieverDataSourceImpl>`. The field most likely holds a provider of the bound data-source interface, so I cast the factory to a raw `Provider` to pick the right `DoubleCheck.provider` overload. That matches how Dagger emits `@Binds` wrapping. I keep the nested assignments to `dataSourceImplFactory` and `contextProvider`, because the comment says only the wrapped provider is read afterwards. The rest of the class probably still has one-letter calls, in `build()` and in the context provider's `get`, and I still need to check them. A test should show that `bindDataSourceImplProvider` returns the same instance on each call, and that passing null to `setDependencies` throws a NullPointerException.